Composable lambdas and action callbacks across the UI layer return the unit value through an unclear project-local alias instead of the standard Kotlin Unit singleton. This makes the code harder to read and ties dozens of classes to an odd helper. Every lambda should return the standard Kotlin Unit directly, with no change in behavior.

DashboardSection's lambda has three branches, for the title text, the filter chips and the plus button. Each ends by returning y_2.a, which comes from the d2 package and whose name is unclear. The same field is returned by many other implementations of the q2 function interfaces: pickers, charts, panels and action thunks. A class named y_2 in another package even assigns d2.y_2.a straight into a kotlin.Unit local. So the field is probably just the Unit singleton under another name, and returning kotlin.Unit.INSTANCE should be identical at runtime. I still need to confirm that d2.y_2.a really holds Unit.INSTANCE before I swap it everywhere.

I'm replacing each reference with kotlin.Unit.INSTANCE. I won't add a new helper or re-point the alias, because that would keep the indirection. In this file I swap the d2.y_2 import for kotlin.Unit. Elsewhere the references are fully qualified, so no imports change there. Once nothing uses d2.y_2.a, it may be removable, but that needs a look. A compile check plus a quick test that the callbacks return Unit.INSTANCE should pin this down. The composition paths themselves are untouched.